The limited-offer panel and the other-plans panel each carry their own identical copy of the same plumbing. Both set up their view model, tie the three detail texts to one shared text size, start a purchase when the user taps an option, and answer the checkout callbacks by passing them to the view model. Any fix to that shared behaviour has to be made twice, and the two copies can quietly drift apart. Each panel should keep only what is really its own: its layout, its details and its options. Both panels must behave exactly as they do today.

Each panel activity extends PremiumPanelActivity and holds a private lateinit viewModel, which it gets from ViewModelProvider with the injected panelVMFactory. It then feeds the three sizeAwareTextSizeDetail views of its details layout into a SizeAwareTextView.Binder. It observes purchaseRequest, clearing the value to null before calling openPurchase with the product id. It also overrides updateProductsInfo, getCheckoutBilling, getProductsId, processPurchase and processPurchaseError. The processPurchase override hands the result to the view model, sets RESULT_OK and finishes. The processPurchaseError override logs through Timber. Apart from the view model class (LimitedOfferVM or OtherPlansPanelVM) and where the details binding lives (binding.layoutDetails or content.layoutDetails), this plumbing is the same line for line in the two activities.

I want an abstract generic activity that sits between PremiumPanelActivity and the two panels. It will be typed on a view model bounded by the common PanelVM and will take the Class of that view model through its constructor, because a class cannot use a reified type parameter. It will own a protected viewModel, a method that builds the view model from a factory and registers the purchaseRequest observer, and a method that binds the three detail text sizes from a details binding. It will also hold all five checkout overrides. Folding this into PremiumPanelActivity itself is tempting, but that class probably knows nothing about panel view models and may have other users. That still needs a look, and a separate layer keeps it untouched. A helper object is not an option, because the checkout hooks have to be overrides on the activity.

The base class relies on PanelVM exposing purchaseRequest, billing, updateProductsInfo, getProductsId and processPurchase, and on both view models extending it. I need to confirm that in PanelVM. The bind helper takes LibPremiumRennenexLayoutDetailsBinding, so both panels must include that same details layout. The generated field types of binding.layoutDetails and content.layoutDetails probably match, but the compiler will tell me. The factory stays injected in each panel, so the injection calls do not change.

Ordering matters. Injection still runs before super.onCreate, and the view model has to exist before the layout binding reads viewModel.option and before initializeActivityCheckout runs, since the checkout overrides read viewModel. Putting the initViewModel call straight after super.onCreate covers both. The purchaseRequest observer is now registered earlier than before, ahead of setContentView. Because LiveData only delivers to an observer once its lifecycle is started, that should make no visible difference. The null check and the reset to null stay as they are, so a request is still handled once and not again on recreation.

A test should pin down the following for both panels. Posting a product id to purchaseRequest calls openPurchase exactly once and leaves the value null. A null value does nothing. processPurchase forwards the purchase to the view model, then sets RESULT_OK and finishes. getProductsId and getCheckoutBilling return what the panel's own view model provides. The three detail texts still end up bound together in each layout.